Collage content is represented by two types: `CollageMaterial` in the materials package and `SpaceMaterial` in the collage package. Visitor callbacks and track-view checks should treat the collage-package `SpaceMaterial` as the collage type, so collage handling stays consistent across the player and editor UI.

Right now `MaterialVisitorAdapter.onCollageMaterial` takes a `CollageMaterial` from `biz.renvania.ffplayerlibx.materials`, while the adapter already imports `LayoutMaterial` and `SpaceMaterial` from the collage package. `VlogUTracksView` likewise tests `getMainMaterial()` against a `CollageMaterial` imported from `biz.renvania.ffplayerlibx.collage` before creating a `LayoutTrack`. I want `SpaceMaterial` to be the type these spots work with. So I change the parameter of `onCollageMaterial` to `SpaceMaterial`, drop the materials-package import, and switch the `instanceof` check in the tracks view to `SpaceMaterial`.

I keep the method name so that callers and overrides remain recognisable. Still, any subclass that overrides `onCollageMaterial(CollageMaterial)` stops compiling or quietly becomes an overload, so I need to search for overrides and update them. I also need to check every place that dispatches to `onCollageMaterial` and make sure it passes a `SpaceMaterial`. A test should confirm that a project whose main material is a `SpaceMaterial` gets a `LayoutTrack`, and that visitors receive the callback for it.